The attendance statistics window class has some clutter that makes it misleading to read. The panel that goes in the West region of the frame is named as if it were the east panel, and a comment exists only to explain that mismatch. The constructor reads the screen width and height but never uses them, and `main` assigns the new frame to a local that is never read. The cleanup should leave the window behaving and laid out exactly as it is now.

Right now the `AttendenceFrame` constructor builds a `JFrame` titled "出勤统计". It fixes the position at 0,0 and the size at 1466 by 1000. It then places two panels with BorderLayout: the roll-call panel from `rollCall` goes in "Center", and the attendance panel from `Attendance` goes in "West". That second panel is held in a variable called `eastPanel`, with a comment apologising that the east panel sits in the West region. Right after creating the frame, the constructor calls `Toolkit` twice to get the screen width and height, but the location and size never use them. Those two values only make compiler warnings and leave readers unsure.

I'll rename `eastPanel` to `westPanel` and drop the apologetic comment, since the name now says what it is. I'll remove the two unused screen-size locals and, with them, the `Toolkit` import, which nothing else needs. I considered going the other way and using the screen size to size the frame. That would change visible behaviour, though, and this task is cleanup only. In `main`, the frame is only built for its side effects, so I'll call `new AttendenceFrame()` without assigning it to a local.

No logic changes. `setVisible(true)` still comes after both panels are added. The layout regions, size and close operation stay the same. There isn't much to test here beyond checking that the class compiles without the import and that the attendance panel still appears on the left with roll call in the center.